The members test checks that a signed-in user's profile shows the served balance and that "My benefits" opens with the served events. It does not check the members area at all. Following the members area link (the `bsk-mmbrs` page) should open the members area with the user's own movements from the local backend's data, newest first. The list should also show its "Balance and transactions" section with each movement's amount, including the pending purchase. Without this, the area can break or show an empty history while the suite still passes.

Today the single test in MembersTest logs in as the sample user and taps the profile. It waits for "Mmbrs balance", then opens the benefits and rewards fragment and reads its view model state. There it expects the purchase event with its coefficient filled in and the birthday gift reward. Nothing follows the members area link, so nothing proves that the area gets the user's movements. I want that in the same test, because it already has a signed-in session, and the class comment describes it as the walk through the members features. I'll rename the test to cover the area and add a sentence to the class comment.

To get into the area I start the way a user does. I build an ACTION_VIEW intent for the members page and pass it through the existing `launch` helper. Then `follow` walks it to the MenuActivity intent, and Robolectric's `buildActivity(...).setup()` brings the activity up. The existing `shown` helper then finds the BershkaMembersAreaFragment. I could build the fragment directly, but then I wouldn't be testing that the link resolves to the area, and that routing is half of what's asked.

The first check is on data. I get BershkaMembersAreaViewModel from the fragment's ViewModelProvider and wait for a non-empty `transactionsList`. Then I compare the descriptions to "Store purchase", "Birthday gift", "Online purchase". That order is what "newest first" means for the movements in data.json's `loyaltyPoints`. If the backend doesn't yet serve those movements, or serves them in stored order, this check fails. Whatever serves them probably needs a look and some work alongside this test.

The second check is on what is drawn, and it is harder. The state can be right while the screen still shows no transactions. The transactions header sits below the fold in the area's list, and the list is probably lazy, so off-screen items have no semantics nodes until they are scrolled to. I use the `nodes` and `all` helpers to find the scrollable node, meaning one with a ScrollToIndex action, whose subtree has the text "Rewards". More than one scrollable node may match as ancestors, so I take the last one, which should be the innermost list. Then I invoke ScrollToIndex with 5.

All of this runs inside `waitFor`, because the node may not exist on the first frames and the scroll may need a frame to take effect. The loop ends when the collected texts include "Store purchase". A scroll repeated on later passes is harmless. For the text of each node I join its Text property lines, so a node with several lines gives a single comma-separated string.

Once that text is visible I assert two more things. "Balance and transactions" must be among the texts, so the movements appear under their header. "+3,00 €" must also be there, so the pending purchase shows its amount. The amount string depends on locale formatting with a comma and a trailing euro sign. If it comes out differently under Robolectric's default locale, that is worth finding out, not loosening the check. The new imports are Intent, Uri, the semantics classes, FragmentActivity, the area fragment and view model, MenuActivity, the AppRun helpers, and Robolectric.